The URL router, in QbUrlRouter, shows its confirmation and warning toasts by passing raw integer resource IDs to ToastUtils.show. These cover images on or off, preload off, swipe on or off, and "action blocked while a video is playing". The numbers say nothing about which message appears. They also break without warning whenever the resource table is regenerated and the IDs shift, so a wrong or missing string could reach users unnoticed. The router should refer to its string resources by name so each toast is readable and stays correct across builds. Behaviour should stay the same.

In QbUrlRouter, each settings-toggle route reads the current value, writes back its inverse, and then shows a toast. The image-loading route checks isImageLoadEnabled and the swipe route checks isSwipeEnabled. Each shows one message when the setting was on and another when it was off. The preload route shows a toast only when preloading was on. Two toolbar routes check hasVideo on the current tab's browser core. If a video is playing, each shows a toast and returns true without changing the toolbar mode. Every one of these toasts passes a bare integer such as 2131165756 or 2131165769. Nothing ties those numbers to the generated R class, so a resource regeneration can quietly point them at the wrong text.

The fix is to import com.tencent.mtt.R and replace each literal with a named string constant. The names follow the branch logic. When isLoadImage was true, loading is now off, so that toast is R.string.images_off, and the else branch is images_on. Preload and swipe follow the same pattern, giving preload_off, swipe_off and swipe_on. The two video-blocked toasts share one ID, so both become R.string.video_playing_action_blocked. I could look the numbers up and keep them in comments instead. That still leaves the code fragile when IDs shift, while symbolic references let the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. The off and on messages sit on adjacent IDs, so it would be easy to swap them. Before committing I still need to check strings.xml and confirm that each name matches the text the old ID produced. The ordering in the other files is a warning: in DownloadItemView, completedLabel now points at download_paused, so the mapping there may need a second look. Control flow stays exactly the same, including the return true after the video toast and the toast-free path when preload is switched on. The same cleanup is happening in SelectionMenu, QubeWebChromeClient, DownloadItemView and DownloadManagerDialog, each of which needs the R import.

A test should trigger each toggle route from both starting states and check which toast string is shown. It should pin that images_off or swipe_off appears only when the setting was previously enabled. It should also check that a route with a video playing shows video_playing_action_blocked, returns true, and leaves the toolbar mode untouched.